The three voice-command matching helpers in VoiceCommand (global, context-ask and chat) all take a parameter named `str0`. That name says nothing about what the value is, and the debug log in the context-ask matcher prints "str0=", which is confusing when reading logs. The parameter should be named after the recognized text it holds, and the log label should match, so the helpers are easier to read and maintain. Matching behaviour must not change.

Each of `matchGlobalVoiceCommand`, `matchContextAskVoiceCommand` and `matchChatVoiceCommand` returns -1 when `Util.stringIsEmpty` reports the input as empty. Otherwise it loops over its command list and returns the first index where the trimmed input equals the entry under `Util.ignoreCaseEquals`, and -1 if none match. The only problem is the opaque parameter name `str0`, repeated in all three methods and in the `Log.e` message of the context-ask matcher. I will rename it to `text`, since it is the recognized utterance, and change the log label from "str0=" to "text=" so the output reads the same way. Each rename is a plain local substitution inside its own method.

I am deliberately not touching anything else. The `true ==` comparisons and the loop bodies are nearly identical across the three methods and could be folded into one shared helper, but that is a separate refactor and would widen a cosmetic change. The empty check, the trimming, the case-insensitive comparison and the -1 sentinel all stay exactly as they are. Java callers pass arguments by position, so no caller needs to change. A quick check could still confirm nothing relies on the old log text. A regression test should pin down, for each matcher, that null or empty input gives -1, that a mixed-case input with padding whitespace returns the right index, and that an unknown phrase gives -1.